A connection's tag is exposed through a hand-written `getTag()` method rather than a Kotlin property. Each tagged lock has to keep a private field plus a getter that only returns it, and callers have to use call syntax. The tag should be an ordinary property on every connection, with no change to the acquire and release logging.

Right now `TaggedConnectionLock` takes `tag` as a private constructor property and overrides `getTag()` just to return it. The acquire and release paths then build their verbose messages with `connectionLock.getTag()`. Once `Connection` declares `tag` as an abstract `val`, the getter override is dead weight. The constructor parameter can simply become `override val tag`. I prefer that to keeping a `getTag()` override next to the property, because that would clash with the property's own accessor. Kotlin still generates a `getTag()` accessor for the property, so Java callers should probably keep working unchanged, though that still needs a check.

The two log sites switch to `connectionLock.tag`. The message text, the `isLoggable()` gate and the `logger.isLoggable(2)` check stay as they are. Every other `Connection` subclass, such as the keep-alive and wake-lock ones, also has to override `tag` as a property, or it will no longer compile. A test should pin down that the verbose message still reads "Acquiring connection lock '<tag>', priority=…" and "Releasing connection lock '<tag>'" for a loggable lock. It should also check that nothing is logged when the lock is not loggable.